In the account info screen, bindAccountInfo uses placeholder local names: the display name is held in a variable called nullToEmpty, the name with its gender title is called str, and the member level visibility flag is a bare int named i. Reading the method means tracing each one back to where it was assigned before you can see what the span bounds or the setVisibility call refer to. Give these locals names that say what they hold, with no change to what the screen shows. Related adapters and activities are getting the same cleanup.

Today bindAccountInfo takes the account name through StringUtils.nullToEmpty and keeps it in a local that carries the helper's own name. If the gender is non-empty it appends a title: "1" gives the gentlemen title and any other value gives the lady title. The result goes into str. When the name is non-empty, a RelativeSizeSpan of 1.5 runs from 0 to the name's length, so only the name part is enlarged. Separately, i starts as View.VISIBLE, is set to View.GONE when the member level name is empty, and is then passed to setVisibility on the member level text view.

The code works. The problem is that the names hide which string the span bounds come from. The span has to end at the length of the bare name, not the titled string, and a reader should see that at once. I plan to use name, nameWithTitle and memberLevelVisibility. I thought about also folding the two identical SpannableString constructions together, or making the visibility a ternary, but that reshapes the logic. Renaming on its own keeps review trivial and matches how the other files are being handled: locals like str become infoLine, countryPrefix, elapsed or text, with their branches left as they are.

The edge cases stay as they are now. An empty name skips the span. An empty gender adds no title. An empty member level name hides the row. Every use has to be renamed together, including the length used as the span end and the argument to setVisibility, so that no stale reference is left behind. The whole method should get one more look to make sure nothing else reads the old names.

A test for this screen, if one exists or gets written, should pin down a few things. For a name like "Lee" with a gender, the 1.5x span covers characters 0 to 3 of the titled text. An empty name produces no span. Gender "1" uses the gentlemen title and another value uses the lady title. The member level view is GONE when the level name is empty and VISIBLE otherwise. All of these should behave the same before and after the rename.